The device tests still call the named screen captures left over from debugging, such as "camera_brands" and "smart_life" in the camera test. These should go so a test run produces no side output, but the assertions that read on-screen text must still pass.

In the camera test, `Screens.show(list, "camera_brands")` runs right before the assertion that the brand list's text contains 普顺达 and 萤石. Inside the smart-life loop, `Screens.show(life, "smart_life")` runs before `Screens.seen(life, rows[i])` on every pass. I can't simply delete every call. Besides capturing, `show` probably also lays the activity out, and `Screens.text` likely needs that layout to see the rendered list. So where `Screens.text` follows, I replace the call with `Screens.layout(list)`, which is the layout-only helper the tests already use.

In the loop, `Screens.seen` comes next and fetches the row before clicking it. It probably does its own lookup or layout, so I drop the call there entirely. That is an inference I still need to check. The same split applies in most of the other tests that use `show`: use `layout` before text reads and delete it before `seen`, except that in the scale home and ohh delete-handle cases `show` before `seen` becomes `layout` too. The check is that every existing assertion still passes, including the loop that visits each row, and that no captures are written.